The UI editors cast every event-listener lambda to an intersection with Serializable, which clutters the listener code and pulls in imports used only for those casts. In the document-wrapper editor this affects the save button and the "only QA print" checkbox. The listener code should be plain lambdas, behaving exactly as now and still serializable with the component.

In DocumentWrapperEditor, the save button's click listener and the onlyQaPrint value-change listener are written as lambdas cast to (Button.ClickListener & Serializable) and (Property.ValueChangeListener & Serializable). Those casts are the only reason java.io.Serializable and com.vaadin.data.Property are imported here. I expect the Vaadin listener interfaces already extend Serializable, so a lambda typed by the addClickListener or addValueChangeListener parameter is serializable without the intersection. The casts add noise and no behaviour. I drop them and pass bare lambdas, then remove the two imports that become unused. The same cleanup is going into DocumentEditor, FullDocumentEditor, DocumentsCheckerView and WorkGroupTree, so the UI components stay consistent.

The lambda bodies stay untouched. Save still falls back to the wrapper's existing group when the tree has no selection, and the checkbox still writes to documentWrapperSelected only when it is non-null. Removing the cast could make a call ambiguous if addValueChangeListener has an overload that also fits a lambda, so I need to confirm it compiles cleanly. A useful test serializes a constructed editor through an ObjectOutputStream, as session persistence would, and checks that it succeeds, with the save and checkbox listeners still firing afterwards.